The user management page tests never exercise forms edited through checkboxes. Nothing checks that the group member list shows current members as checked and others as unchecked, or that saving keeps existing members while adding newly checked ones. Nothing checks that a new permission with none of the user, group or profile assign flags is refused, or that the flags chosen are stored. A regression in these checkbox forms would go unnoticed. I want a test that drives both forms the way a browser does and asserts the rendered checkbox state, the validation message and the resulting database rows.

The page tests drive the web app by posting events with field values scraped from the previous page. The helper `inputs` collects what its comment calls "the text fields of a page" and unescapes the common HTML entities. Checkboxes are invisible to it. A browser sends a checkbox only when it is checked, so a test built on `inputs` cannot reproduce a member-list or assign-flag submission. Whatever the page currently has checked would simply be dropped.

I need a second scraper, which I'll call `fields`, that behaves like a form submit. It returns text and hidden inputs always, and checkbox inputs only when they carry `checked`. I'll match on `type`, `name` and `value` in that order, with an optional ` checked` after them. This relies on the attribute order the pages render; if a page reordered its attributes the match would silently miss, so the assertions on exact markup double as a guard. I'll skip names starting with `controller_`, because the `event` helper probably supplies the controller and action itself, and sending stale ones back could confuse the dispatcher. That needs a quick check against `event`. I'll keep the same entity unescaping as `inputs`. I won't widen `inputs` itself, because other tests depend on exactly the fields it returns. Adding hidden fields and checkboxes there could change what those tests post.

For the group scenario I create a group "Crew" and two users: Ann in the group, Ben in none. The e-mail addresses get a timestamp suffix so repeated runs don't collide. I open the admin init, load the group in `groupOverview`, and trigger `edituserlist` from `groupCreateChange` with the scraped fields plus the group form. The page must show Ann's `currentselection` checkbox with `checked` and Ben's closing straight after the value, meaning unchecked. Then I save with the scraped fields, which already carry Ann's checked box, plus Ben's id. The row count in `um.um_users_groups` for the group must be 2. That pins that a save keeps existing members and doesn't replace them with only the new ones.

For permissions I go to the permission overview and start `createPermission`. I confirm a form with name, description and code `EXPORT` but no assign flag. The page must contain `AtLeastOneAssignReq` and render an unchecked `Assign_User` checkbox with value 1. Confirming again with `Assign_User=1` must land back on the page headed "Permissions". The concatenated `assign_user/assign_group/assign_profile` for code `EXPORT` must read `1/0/0`, which shows that unchecked flags are stored as zero and not left unset.

Several existing helpers are used as they are: `UserManagementTest.group` and `createUser`, `session`, `event`, the `concat` overloads, the `FORM` and `GROUP_FORM` constants, and `DbTestSupport.count` and `string`. I still need to confirm that `concat` accepts both an array with trailing pairs and two arrays. I also need an import of `UMGroupsDC`.

One fragility to watch: the test leaves an `EXPORT` permission behind. If the database isn't reset between runs, a uniqueness rule on the code could make a second run fail. That depends on how the test support manages its data, which I'll check. The test also only inspects markup the app already renders, so no production code should need to change.